In SettleAccountsActivity, the code that builds a fresh OrderBean and attaches its sub-beans uses cryptic local names such as aBean, fBean, mBean, dBean, cBean, disBean and payBean. Names like payBean for an AccountBean are misleading, and the short forms make the setup hard to read next to neighbours like luxuriousCleaningBean. Please give these locals clear names that match their types, without changing how the order is built.

Right now the activity creates a new OrderBean and then a fresh AirconditionBean, FridgeBean, MicrowaveBean, DailyCleanBean, CpxBean, DiscountBean and AccountBean. Each one is stored in a terse local and passed to the matching setter on orderBean. The CpxBean is the odd one: it goes through orderBean.getDailyCleanBean().setCpxBean, so it hangs off the daily-clean bean. The names give little help. cBean could be almost anything, and payBean suggests a payment type when it actually holds an AccountBean. The next line already uses luxuriousCleaningBean, so the style is inconsistent within one block.

I'll rename each local to the lower-camel form of its type: airconditionBean, fridgeBean, microwaveBean, dailyCleanBean, cpxBean, discountBean and accountBean. That matches the existing luxuriousCleaningBean. Shortening everything else is the other option, but it would keep the ambiguity. These locals are used only to feed the setters here, so nothing else needs renaming. I still need to check that none of the new names shadows a field of the same name that later code in this method relies on, since that would quietly change which object is meant. The objects created, the setters called and their order all stay the same, including the CpxBean going through the daily-clean bean. So behaviour should not change, and a compile plus a quick check that each sub-bean on orderBean is non-null is enough.